The plan list loader behind the upgrade subscription screen no longer builds against the view model and plan models it uses. It still calls the old periodicity-key update, reads the old key list, pushes values through the old mutable live-data wrappers with their odd short-named setter, and uses the old price-button type, offer-tag factory, price field and benefits description argument. Those members have been reworked alongside the move to plain MutableLiveData and RxJava 3. The loader needs to compile and work with the current APIs, building and publishing the same plan list, selected-user data and buttons it builds now.

The loader takes the user's plans and the selection view model and does four jobs. It refreshes the periodicity keys from the SKUs bought through the IAP manager. When no plan is incremental, it recomputes showAll. It publishes a UserViewData built from the user's name and initials. Then it filters the plans, builds monthly and annual price buttons from each plan's store offer, sorts the result with PlanPriceComparator, and posts the list and loading state. Each of these jobs reaches into the view model or a model type through a member that has since been renamed or removed.

The view model now exposes plain MutableLiveData, aliased o_2, with public plans, summary and similar properties. The fields the loader reads, such as userName, userInitials, showAll and planItems, are now public, and the view model is on RxJava 3. The mutableSelectedPlan, mutablePlans and mutableIsLoading wrappers, with their unclear j setter, are gone. So I set selectedPlan.value, plans.value and isLoading.value directly, the same way the error handler and the success message already write summary.value. The periodicity helper is now findPeriodicityKeys, and the key list it fills is planPeriodicityIds. The showAll check therefore tests planPeriodicityIds against the purchased SKUs. It still requires the current package to be absent or com.milevo.tvapp.

On the model side, the button type is PlanViewData.PlanButton, still built from the sku, the periodicity, the price string and the description. Offer tags go through PlanBenefitsTags.parser.parse. The fallback price on a plan periodicity is amount rather than price. The description text comes from viewModel.formatPrice(phase). The addon branch passes its text as customDescription. Both periodicities have the same steps, so I change them the same way. The annual offer tags must still replace the monthly ones when both exist, because the assignment order stays as it is.

I could add thin helpers on the view model that keep the old names and forward to the new members. That would shrink this edit but leave two names for everything. It would also keep the j wrapper idea alive just when the rest of the screen moves to plain .value, as the fragment and listener changes show. Renaming at the call sites keeps one way to reach each member.

I am not changing any logic. Only the members the loader calls get new names, and the filter chain, the comparator and the order of the final loading updates stay as they are. The selected-plan assignment now wraps the UserViewData constructor in parentheses because it no longer sits inside a call; that is harmless. I still need to confirm that findPeriodicityKeys fills planPeriodicityIds the way the old update filled periodicityKeys. If it returns a value instead, the showAll check would read a stale list. I also need to check that formatPrice accepts a null phase, since phase is nullable here.

A test should feed plans with store offers and check that plans.value holds PlanButton entries with the store's formatted price. It should do the same without offers and check the fallback to the plan's amount. It should check that offer tags from the annual offer win over the monthly ones, and that an addon's description lands in customDescription with its logo color, or the plan badge when the color is empty. It should also check that selectedPlan.value carries the user's name and initials, and that showAll turns true only when a purchased SKU matches a periodicity id and the package condition holds.